The game-over dialog uses generic, misleading field names. The score, level, best score and best level are stored in fields called caption, hint, note and footer. The button that starts a new game is called closeButton, and the full-screen dimming overlay is called closeIcon. Anyone reading the drawing code or writing a test has to guess which field holds what. Sibling dialogs share the same problem. The fields should say what they hold, and nothing should change in how the dialog looks or behaves.

DialogGameOver is a plain holder class with public fields. The constructor translates the title and text1 to text4. The four remaining strings stay null until GameScreen fills them on game over, with String.valueOf of score, level, bestScore and bestLevel, in that order. The names caption, hint, note and footer give no hint of that order. closeButton is actually what the game-over test presses to start the next game, which then runs the Grow and Wait states. closeIcon is probably the dimming overlay, since the next-level dialog draws a field of the same name as two 640 px halves.

I am going with a pure rename and no restructuring into a value object or setter. The class is a bag of public fields read directly by GameScreen and, through reflection, by the tests. Renaming keeps the behaviour identical and touches the least code. The new names are scoreText, levelText, bestScoreText, bestLevelText, newGameButton and shelter. I am using shelter for the overlay so it matches the name the other dialogs are getting. The constructor parameters get the same renames in the same positions, so existing call sites still compile. The constructor comment also needs updating to refer to the new string names.

Every reader of these fields has to follow: GameScreen's game-over block, the game-over rendering code (probably further down GameScreen, still needs a look), and LevelAndGameOverTest. The test uses reflection by string name, so a missed rename there would fail only at runtime, not at compile time. I am applying the same treatment to DialogAchievement, DialogNextLevel and the review dialog in the same pass. The existing test pins down only part of the behaviour that matters: its score equals its best score and its level equals its best level, so it cannot tell which of each pair ends up in which field, but it does check that pressing the new-game button starts a fresh board. It only needs its names updated.